Several activities that ask for runtime permissions through XPermission pass a bare literal request code, written as 16 in some places and 0x10 in others. These should refer to one shared, named value so that the code means the same thing everywhere and is easy to find and change.

In UserInfoActivity, sendPermission calls XPermission.requestPermissions with the literal 16. Depending on which, it asks for storage only or for camera plus storage. WelcomeActivity also passes 16. CardAuthActivity passes 0x10, which is the same number written in hex. None of these say what the code stands for, and keeping them in step across files relies on people noticing. I will reference a named constant, RequestCode.MORE, from the library's permission package. I expect it to hold the same value, but I still need to check that, and also check any onRequestPermissionsResult handling that compares against 16, so that behaviour stays identical. Each caller needs the new import.

Per-activity constants would fragment things again, so a shared constant is the better choice. The comment above sendPermission still says "Request code 16"; it may be worth updating it to name the constant. A test should confirm that granted and denied callbacks still fire for each caller after the swap.